The highscore code passes around an int called `filter`, but it is really the identifier of the map whose scores are being fetched or compared. The name misleads readers about what the value means. It should be named for what it is, with no change in behaviour.

Right now the `HighScoreEntry` constructor takes a trailing `filter` int and uses it only to look up `HighscorePrefs.getGreatestScore(filter)`. It then marks the entry as current when the stored player name is non-empty, matches the entry's name, and the score equals that greatest score. `HighscoreListFetcher` keeps the same value in a field also called `filter` and passes it through to each entry it builds. Judging by how it is used, the value picks which map's best score to compare against, so `mapId` is the honest name. "Filter" suggests some kind of list filtering that never happens.

This is a pure rename. Argument order, types and the comparison logic all stay the same, so callers that pass the value by position are unaffected. I rename the constructor parameter in both classes and the fetcher's field together so the meaning reads the same along the whole path. Other callers of these constructors, and the parameter name in `HighscorePrefs.getGreatestScore`, probably deserve a look for the same wording. No new test is needed beyond the existing ones still compiling and passing. If one exists, it should confirm that `current` is still set only for the matching name and score on the given map.